The photo scan handling in PhotoDelActivity builds log-style strings that are never used. One is built from the scanned count on each progress update, the other from the result size when the scan stops. They clutter the callback and waste allocations. Remove this dead code without changing anything on screen.

In the scan observer, the progress branch builds msgOne from imageScan.getScannedCount() after updating progressView. It is a local string that nothing reads, apparently a leftover debug message with no logging call. The STOP branch does the same with msg, built from newList.size() right before picNumView shows that size. Both are dead stores, and the progress one allocates on every update. Sibling activities such as ApkDeleteActivity and VideoDelActivity, plus several adapters, carry the same kind of unused strings, so I'm clearing them across the codebase rather than routing them to a logger. Nobody consumed them, and adding real logging would be a separate decision.

Behaviour should stay identical. The clamp to 99, the progressView text and picNumView showing newList.size() when adapter is non-null are untouched. The newList copy must remain because picNumView still reads its size. Whether p is still used elsewhere in that block is worth a look, so no unused local is left behind. A test only needs to confirm the progress text and the final count are unchanged.